The account callback code in AccountManager casts listener parameters to the type they already have before calling them. For example, it casts an AccountBindListener to AccountBindListener, and a LoginListener to LoginListener, in the bind, unbind, bind-list and WeChat/Facebook/Path login paths. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a different runtime type is expected. The wanted outcome is the same callbacks, invoked directly on the typed listeners with no change in behaviour.

In the bind-related private handlers, onWechatBound, onFacebookBound, onAccountUnbound and the handler that stores gamAccounts from getBindAccountList, the parameter is already declared as AccountBindListener. Each body still wraps it in an explicit cast to AccountBindListener before calling onWechatBound, onFacebookBound, onAccountUnbound or onBindAccountsLoaded. The WeChat, Facebook and Path login success paths call onWechatLoggedIn, onFacebookLoggedIn and onPathLoggedIn through a cast to LoginListener. The most likely cause is that these variables were once typed as Object, as the getListeners(accountStateKey) lists still are. I should check that `listener` in each login method really is declared as LoginListener, because otherwise dropping the cast won't compile.

The fix is to remove only the self-casts and leave the null checks and call order alone. The caller's listener is still told first, then every registered account-state listener. I'm not touching the cast of response.getmRequest() to AccountUnbindRequest in onAccountUnbound. That one is a real downcast from the generic request type, and removing it would break access to getmType. I'm also leaving the iteration over List<Object> from getListeners as it is. Those elements are untyped, so any casts there are needed, and retyping the listener registry would be a much larger change that also affects other files.

There is no runtime effect. A cast to the declared type is a no-op, and the null guards still prevent calls on absent listeners. Existing tests that check each callback fires once on success should keep passing unchanged. If no such tests exist, a small test with a mock AccountBindListener and a mock LoginListener should pin down two things: the right method fires with the unbind type from the request, and nothing is thrown when the listener is null.